The video source and publisher code gates behaviour on bare API level numbers (18, 19). These magic numbers make it hard to see which Android release each branch targets. Replace them with the named version constants so the intent is clear. Runtime behaviour must not change.

In R5VideoSource, RequestKeyFrame only builds a Bundle and calls mediaCodec.setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME when SDK_INT is at least 19. The periodic keyFrameByCount check in the drain loop uses the same literal 19 before it increments keyFrameCounter. Elsewhere, R5Publisher picks R5VideoMuxer over the legacy MediaFileWriter path at SDK_INT >= 18, and R5VideoMuxer carries @TargetApi(18). None of these is wrong. The problem is readability: a bare 19 or 18 doesn't say which release it means, and lint tooling generally prefers the named constants.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 18 for JELLY_BEAN_MR2. Those constants have exactly those values, so each comparison and the short-circuit order in keyFrameByCount stay the same, and the counter still doesn't advance below KitKat. The muxer file needs an android.os.Build import for the annotation. No new test is needed. A build plus the existing key-frame and recording checks on a KitKat-or-later device should be enough.